The audio book screen inflates its layout and sets the content view through an opaque helper, K2.f, whose name says nothing about its behaviour. Readers have to dig into that helper to understand the screen's setup. It should use the standard data-binding route, while the screen keeps behaving exactly as it does today.

AudioBookActivity builds its binding lazily by calling K2.f with the activity and R.layout.activity_audio_book, typed as ActivityAudioBookBinding. Judging by the call shape, K2.f probably wraps DataBindingUtil.setContentView, but its name is unclear and hides that it both inflates the layout and installs it as the content view. I plan to call DataBindingUtil.setContentView directly with the same type parameter and arguments, and to swap the K2 import for androidx.databinding.DataBindingUtil. I am not introducing another helper, because the library call is already short and widely understood.

The lazy delegate stays in place, so the content view is still set on the first access to binding. If K2.f does anything beyond setContentView, that behaviour would be lost, so I need to check its body first. Other screens that call K2.f should probably change the same way. I should also check whether K2 has any remaining callers before removing it. A test should confirm that the activity starts, shows the audio book layout, and returns a non-null binding whose views respond.